When a link in the navigation drawer opens a page and the drawer then closes, the toolbar shows the drawer button. It should show the page's own Back navigation, so the user can get back the same way they would elsewhere.

NavigationStateUpdater settles on a `next` state, which becomes HiddenState.NONE in some cases. It publishes `next` unchanged unless it equals NONE, in which case it publishes `viewModel.getSelectedNavigation().getValue()`, and that value may be null. An OpenDrawerState is therefore always published as it is, even when the selected page carries its own navigation such as Back. When a drawer link opens a page and the drawer closes, OpenDrawer arrives and overrides the page's Back. NavigationStateResolver already gives the page's Back priority, so this updater disagrees with it.

I read the selected navigation once into `page`. I publish `page` when `next` is NONE, which is the current behaviour. I also publish it when `next` is an OpenDrawerState and `page` is neither null nor NONE. If the page has no navigation, OpenDrawer still shows, so root pages keep their drawer button. I could list BackState explicitly, but treating any real page state as the winner matches the resolver more closely. A test should pin down all three cases: OpenDrawer with a Back page publishes Back, OpenDrawer with a null page publishes OpenDrawer, and OpenDrawer with a NONE page publishes OpenDrawer.